When playback position updates arrive, the player's seek bar and current-time label go wrong. The bar's scale does not match the track's length, and the elapsed time is formatted in the wrong unit. The bar should fill in step with the track, and the label should show real elapsed time.

The receiver reads SEEK_POSITION from the intent and passes it straight to seekBar.setProgress. It never sets the bar's max, so progress is measured against whatever scale the bar already has, probably not the track's length. It also formats the label with TimeFormatter.formatTime. The position is in milliseconds, and that formatter probably expects another unit, so the label comes out scaled wrongly. I'll set the max from audioService.getDuration() right before applying the progress, so both values share the millisecond scale. I'll switch the label to formatMillis.

When audioService is null, I'll leave the max untouched rather than guess a value. The existing null check on seekBar stays. The episode screen sets its max from the item duration times 1000, so the two screens agree on milliseconds. I still need to confirm that getDuration() returns milliseconds and that formatMillis exists in TimeFormatter. A test should send a known position and duration and check the resulting max, the progress and the label text.